The subscription screen's binding class does not line up with the data binding library it extends. It takes a component type with the unclear name f_2, calls helpers named p and s, and overrides methods named g, l, n and q, none of which match the library's real ViewDataBinding API. It also never implements setVariable. As a result the class probably does not compile against the library, and the framework cannot drive its rebind cycle. I want it to build and behave as a proper ViewDataBinding for the subscription layout, the same as the other layout bindings in the app.

Right now SubscriptionBindingImpl maps seven views with p(component, view, 7, null, sViewsWithIds). It passes the buy button (slot 6) and the close icon (slot 1) to the super constructor, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding, and calls n() to mark everything dirty. The overridden methods g, l, n and q correspond in behaviour to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Their names do not, so the @Override annotations probably point at nothing in ViewDataBinding. The abstract setVariable is also missing. The toolbar, bottom-nav and splash bindings have the same problem, so I am fixing them together.

My fix is to use the library's real names: DataBindingComponent in place of f_2, mapBindings and requestRebind in place of p and s, and the proper override names. I could add thin aliases that forward from the short names, but that would keep a second, misleading API surface and still leave setVariable unimplemented. The field-change hook also needs its real signature, with the int local field id first and the Object second. Simply renaming q would still not override anything.

The behaviour stays the same. invalidateAll still sets mDirtyFlags to 1L before requesting a rebind. executeBindings still only clears the flags, and onFieldChange still returns false because nothing is observed. setVariable returns false because this layout declares no variables. A test should inflate the layout through the binding and check three things. hasPendingBindings should be true right after construction and false after executeBindings. The root view should carry the binding under R.id.dataBinding. setVariable should reject any id. Other callers that still use the short names probably need a look as well.